Reporting a new issue has several rough edges. When location is off, the app notes it but never offers to turn it on. After the user enables location from a prompt, the screen still treats GPS as off. Picking or capturing a photo leaves streams open. A failed image save is silently ignored, so the issue continues with a bad file. On failure the app may delete a file the user picked from elsewhere. Selecting a department whose "isComp" value is missing crashes the screen. All of these should behave predictably.

Today, in displayLocationSettingsRequest, the RESOLUTION_REQUIRED branch of the settings callback only logs and sets isGpsOff to true. Nothing asks the user to fix the setting. The result handler for REQUEST_CHECK_SETTINGS already starts a LocationTracker on RESULT_OK, so the receiving side exists but nothing ever triggers it. I'll call status.startResolutionForResult(NewIssue.this, REQUEST_CHECK_SETTINGS) there and catch IntentSender.SendIntentException, which needs the IntentSender import. In the RESULT_OK branch I'll clear isGpsOff after starting the tracker. Otherwise the flag stays stuck at true from the earlier callback, and any later check on it still treats GPS as off.

The GoogleApiClient built in that method is connected and never disconnected, so each call leaks a client. I'll disconnect it at the end of onResult, after the switch, so every status code path releases it. That means declaring it final so the anonymous callback can use it. I considered moving the client to a field with lifecycle handling, but that is more churn than this one-shot check needs.

Both image paths, the one around imageuri and the gallery result around selectedImage, currently pass openInputStream straight into BitmapFactory.decodeStream and never close the stream. I'll hold the stream in a local, decode, and close it in a finally block. openInputStream can probably return null for some providers, so the close needs a null check. On the write side, ostream.close() only runs on the happy path, so an exception from compress or flush leaks the descriptor. I'll wrap compress and flush in try/finally with close in finally. In the first path I'll also look at compress's boolean result. A false return means nothing usable was written, and the catch currently just prints the stack trace and carries on to use imagefile.getPath(). I'll throw an IOException there and rethrow from the catch, so the caller's existing failure handling runs. That path already throws IOException for the "Unsupported image location" case, so the enclosing method probably declares or handles it, though I want to confirm the rethrow compiles.

In that failure handling, the catch deletes the file at data.getData().getPath() whenever the path is non-null. That path may point at a file the user picked from their own storage, not one the app created. I'll only delete when isInsideAppDataDir(path) holds. That helper is already used to reject file URIs in the data dir, so it is the natural test of ownership.

The department selection logs deptmlist.get(0).get("isComp") directly. android.util.Log rejects a null message, so a missing key crashes the screen. Concatenating with an empty string turns null into "null" and avoids the crash without touching the surrounding logic.

For tests, I want a check that the resolution dialog is launched when the settings status needs resolution. After RESULT_OK, isGpsOff should read false, and the API client should be disconnected after the callback. For images, a stream that fails on decode or compress should still be closed. A false compress result in the first path should surface as an error rather than a saved path. A failure on a user-supplied file URI outside the app data dir must leave that file in place. Selecting a department with no "isComp" entry should not crash.